The payment-links list view model is out of step with the rest of the payment-links code. It still points at an older repository, an older result and error type, older filter enums and older label holders, and it calls the shared `apiCall` helper with parameter names the helper no longer uses. It also has two real bugs. The list holds client ids rather than payment-link ids. Restoring a saved page context fills the search box from the sort field. The list screen should build against the current shared types, keep payment-link ids, and restore the saved search text.

Today `PaymentLinksListViewModel` takes `PaymentLinkRepository` from `ae`. It reads results through `kb.ApiResult`, where a success carries `result.data`. It handles failures as an `ErrorResponse` with a `message`. It imports `DateFilter` and `FilterCategory` from `tc`, and `DateFilterLabels` from an email-receipt package. The details view model and the cancel and fetch helpers are moving to `ae.PaymentLinksRepository`, the zplibrary `ApiResult` and `ErrorType`, and the `block`/`showErrorDialog`/`onSuccess`/`onError` form of `apiCall`. This class is the one left behind. Fixing it is mostly a matter of aligning it with those.

The fetch call currently passes `call`, `showLoading` and `onCallback`. I switch it to `block = { repository.fetchPaymentLinks(refresh) }`, `showErrorDialog = true`, and `onError = ::onError`. I wrap `onSuccess` as a lambda, `{ onSuccess() }`, instead of a function reference. The details handlers show the new `onSuccess` receiving the loaded value, and our `onSuccess` takes no argument, so a lambda that ignores the value is the simplest fit. There is one behaviour change to note: the old flag was `showLoading`, and the new call asks for an error dialog. Loading is already driven by `isLoadingHolder`, which is set before the call and cleared in `onError`. I'd still check that the success path clears it too.

`onError` now takes an `ErrorType`. It may have no `errorMessage`, so I fall back to `errorResponse.name`. That matches what the details error handler does, so the list and details screens report failures the same way. `isLoadingHolder` still goes false on error. The comment above it explains why that matters: without it, the guard would skip every later fetch.

The two bugs are small but visible. The observer of `repository.observePaymentLinks()` mapped each row to `it.clientId`. The holder is meant to carry payment-link ids, so it becomes `it.paymentLinkId`. In the page-context restore, `searchText` was filled from `data.sortField`, so a user would get a sort key typed into their search box. It should come from `data.searchText`. Both `ApiResult.Success` branches read `result.value` now. That covers the one that builds the `PageContextEntity` and the one that updates `uiStateHolder`.

For labels, I drop `StatusLabels.labels` and the email-receipt `DateFilterLabels`. I use two ordered maps in this package instead, one for status and one for period, keyed by the `filter` enums. The list owns its sheet choices that way, rather than borrowing from another feature. The UI state fields are written as `statusFormattedValue` and `dateFormattedValue`. The state class probably uses those names already, but I still need to confirm that, along with any composables that read the old `statusLabel`/`dateLabel`. The restore rules stay the same. A missing status or sort keeps the current value. A missing `filterBy` clears the date selection. Labels fall back to `R.string.status_all` and `R.string.select_period`. The period map has no entry for every possible `DateFilter`, so an unmapped option also shows the default.

Tests should pin down four things. A page context whose `searchText` and `sortField` differ must restore the search text. The holder must contain `paymentLinkId` values. An `ErrorType` with a null `errorMessage` must surface its name and clear the loading flag. A restored context with no filter or sort must reset the labels to the defaults while keeping the current status and sort.